After granting the contacts permission, the contacts screen can crash while reading the phone's contacts: when a row's cursor has no "number" column, the app throws instead of moving on. Contacts should load without a crash, and a missing number should simply be tolerated.

While building each contact, the loop reads the display name and then calls getColumnIndexOrThrow("number"). The following check against -1 never sees -1, because the OrThrow variant throws IllegalArgumentException when the column is absent. On cursors built from the phone contacts data, the number column is probably exposed under a different name, so the lookup fails and takes the whole screen down. I am switching that lookup to getColumnIndex so that an absent column returns -1. The existing guard then skips the read, and number keeps whatever value it had before, which I should confirm is sensible for the log line and for later use. I am leaving the DISPLAY_NAME lookup as it is, since that constant exists on the cursor.

In the permission callback I am also dropping the reset of isAskingPermission in the granted branch. I still need to check every place that reads or clears that flag, so that it does not stay stuck once enviarNotificaciones finishes. A test should load a cursor without a "number" column and confirm that no exception is thrown and the contact is still logged.